The application-wide list of network scan results is called MyApplication.runningApps. That name suggests a list of running apps, not devices found on the local subnet. The list should get a name that says it holds scanned devices, so that readers of the device list and device detail screens are not misled about what it contains.

At present, DeviceManage fills MyApplication.runningApps from up to 254 probe threads, synchronizing on the list. It also copies the list into its adapter on a 1 s timer. DeviceDetail walks the same list to find the entry whose getPath() equals the "mac" extra. The name probably comes from an earlier use of the field for app entities, and the elements are still AppInfoEntity. Nothing about the contents says "running apps", so the name only confuses readers. I will rename the field to scannedDevices. Renaming AppInfoEntity as well would be a larger change, so I leave that type alone.

A plain rename changes no behaviour. The synchronized block, the clear() before each scan and the lookup by MAC all stay the same. They just refer to the new name. Every reference has to change together, or the build breaks. That includes the field declaration in MyApplication, which I still need to check. Comments that mention runningApps also need updating, in the DeviceDetail class doc, the familiar-toggle comment and the DeviceManage comments. No new test is needed. A successful compile, plus a check that the list and detail screens still show the same devices, confirms the rename.